The beacon distance and proximity helpers sit in a class called `f`, and both methods are named `a`. Call sites such as `f.a(f.a(beacon))` in the ranger, the feedback screen and tests are unreadable. They need to be readable, descriptive names so callers can tell which call estimates distance and which maps it to a proximity band.

Today `BeaconRanger`, on each beacon that a region matches, records it to analytics when an analytics listener is set, with a proximity worked out by `f.a(f.a(beacon))`. The inner `a(Beacon)` returns a free-space path-loss distance in metres, or -1 when RSSI or measured power is zero. The outer `a(double)` maps a negative distance to UNKNOWN, below 0.5 to IMMEDIATE, and so on up to FAR. Because the two methods are overloads with the same name, only the argument types tell them apart. I rename the class to `RegionUtils` and the methods to `computeAccuracy` and `computeProximity`. Renaming is better than adding wrappers and keeping `f` around, because the old names would then stay reachable.

This is a rename only, so the thresholds and the -1 sentinel must not change. Every caller has to switch over: the ranger's import and analytics call, `FeedbackFragment`, and `BeaconManagerTest`. Other callers of `f` probably exist and still need a search. The existing proximity test should keep passing unchanged in meaning, with IMMEDIATE at RSSI -50, NEAR at -62, FAR at -80 and UNKNOWN at 0.